The report's own parameters, defined and edited in the parameter pane, are not among the query variables the report asks for. Label or prompt changes made there have no effect. The report's parameters should be asked, once per name, ahead of those from its elements' queries.

Today `getQueryParameters` fills its name-keyed `LinkedHashMap` with kind 4 variables only from the registry queries the elements are bound to, and only when the data service is an `XRepository`. Parameters stored on the `ReportSheet` itself are never consulted, so nothing set in the parameter pane gets prompted. I will loop over `getParameterCount`/`getParameter` for kind 4 first, using `putIfAbsent` by name. That way the report's definition wins over a same-named query variable and comes first in order. Because the loop sits before the `XRepository` check, report parameters are asked even without a repository. Kinds 1 and 2 stay untouched because the loop is guarded by `kind == 4`.

`UserVariable.equals` is being widened to compare the whole definition, so deduplication has to go by name. Keying the map by name already does that. I still need to check that the rest of the method inserts by name without overwriting, and how the `all` flag filters valued variables, since report parameters pass through the same filter. A test should bind a query to a variable named like a report parameter that has a different alias. It should check that only one entry appears, that it is first, and that it carries the report's alias.